DeviceRebootReceiver still depends on placeholder wrapper types for its logger, its coroutine scope and its future type, rather than on the real Flogger, Guava and kotlinx.coroutines libraries. It should use those libraries directly, consistent with the other receivers and workers, so it builds and runs against them.

Right now DeviceRebootReceiver imports CoroutineScope, ListenableFuture and Logger2 from the unnamed package. Its static logger is built with Logger2.create and the class name string. Those wrappers do not line up with the libraries the rest of the pdms code is moving to. Sibling classes such as ApexInstallerWorker and ApexInstallResultReceiver are being switched to GoogleLogger, Guava's ListenableFuture and kotlinx's CoroutineScope at the same time. I want this receiver to match them.

The fix is to swap the imports and declare logger as GoogleLogger.forInjectedClassName with the same class path string. That keeps log attribution unchanged. The coroutineContext field keeps its type by name, now resolved to the real class. FlowBuilders, PdmsTaskContinuation, PendingIntentResult and TraceSpan stay as they are. I still need to check the logging call sites in the rest of the file. Any cast to a builder type has to become GoogleLogger.Api, as in OnChargerReceiver. A compile check plus a reboot-path log assertion should pin this down.